The debt reminder start job casts its captured view model to the wrong screen's class. On kinds 13 and 14 it must write the error text and post the activity event to the receipt screen's model, and on kind 27 it must publish the cheque-holder result.

Inside DebtReminderTask's dispatch, case 13 casts `captured` to HomeViewModel and sets `errorText` from `argument`. The branch just after it, which probably serves kind 14, casts `captured` to HomeViewModel again and posts the HomeActivity to `activityEvents`. The object actually captured for this job is the receipt screen's model. So these casts are wrong and most likely throw a ClassCastException. In case 13 that cast sits before the try, so the catch does not handle it. Case 27 casts `argument` to SyncResult before handing it to `DataSyncRepository.syncResult`, but the value there is a ChekHolder. I am fixing the casts rather than adding instanceof fallbacks, because a silent fallback would hide any future mismatch.

ReceiptViewModel also has to gain `errorText`, which aliases `message`, plus `loading` and `activityEvents` so these calls resolve. `syncResult` probably needs its type changed to match ChekHolder; that still needs a look. A test should run kinds 13, 14 and 27 with a ReceiptViewModel and a ChekHolder. It should check that the message value is set, the activity is posted, and the sync result holds the holder, with no exception.